The default provider lambdas used by SendbirdChatMainProvider validate their non-null parameters through a helper class imported from a `runtime` package. Other classes across the codebase use similar helpers from differently named local packages. These copies do the same job under different names, and some use different method names, so the null-check convention is inconsistent. We want every parameter null check and equality comparison in these classes to go through the standard Kotlin runtime intrinsics. Argument names and failure behaviour on null should stay as they are, and the code should no longer depend on a local helper.

Right now each default provider in SendbirdChatMainProviderKt starts with `Checks.checkNotNullParameter` on its arguments before building its object. That covers the websocket, request queue, API client and DB providers. The websocket lambda checks `context`. The request queue lambda checks `context`, `commandRouter` and `sessionInterface`. The API client lambda checks `context`, `baseUrl` and `statsCollector`. The DB lambda checks `initParams`. `Checks` comes from `runtime`. Elsewhere the same idea lives in `util.Checks`, or is called `checkNotNull` or `checkParameterNotNull`. Kotlin's own `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual`, so keeping parallel copies adds nothing.

I'm replacing each call one-for-one with `Intrinsics.checkNotNullParameter` and keeping the exact name strings. I considered keeping `runtime.Checks` as a thin wrapper that delegates to the intrinsics. That would still leave several spellings in use across classes and a package to maintain, so direct calls are cleaner. In this file only the import changes and the call target changes. The construction logic, the default-mask arguments (2 and 24), and the SQLCipher branch stay the same. Related classes get the same treatment, and `areEqual` in `equals` moves to `Intrinsics.areEqual` too. In SendbirdChatMainProvider the `runtime.Checks` import goes but `runtime.DefaultsMarker` stays. Before I can delete `runtime.Checks`, I still need to search for any remaining users.

One edge case: the intrinsic throws its own exception type and message format on null, and that may differ from the old helper's. Any caller or test that matches on the exception class or text needs a look. A test should pass null for each parameter of each default provider and assert that it fails. Where the helper's behaviour is known, it should also check that the reported parameter name matches. With valid arguments, a test should confirm the providers still return the expected implementation types.